On the news hot-search page, a search the user has already saved is not shown when the page opens. The list of saved searches ends up with no visible height, so the history area looks empty even though a saved entry exists. Saved searches should appear as soon as the page opens, so users can tap a past query again without retyping it.

The test class for HotSearchActivity already checks that tapping a hot term records it under the "HISTOTY_news" key. It never checks that saved history is displayed again. The test comment describes the failure: the chips list, rv_search_records, gets no height of its own. The items are probably in the adapter, but the RecyclerView measures to zero and nothing appears. Whatever causes that, in the layout or in the layout manager for the chips, has to be fixed in the activity's own files. The test only has to catch the regression.

I plan to add a test that saves "医保" with SpUtils.putList before launching. It queues a hot-search response, registers routes, and starts the activity with toolType "news". Robolectric does not run a real layout pass, so the test measures and lays out the decor view at 480 by 800 itself. The assertions should pin down three things: the records list is shown, its height is greater than zero, and the tv_name of its first child reads "医保". A check only on the adapter count would pass even while the list stays collapsed, so the test has to look at the laid-out views.